In GroupListView, when the backing GroupAdapter has a group with no children, everything after it goes wrong. Group headers, child rows, the pinned header's title and child-click callbacks all refer to the wrong group, offset by however many empty groups came before. Callers get group positions that don't match their own adapter, so clicks open the wrong item and rows show the wrong section. Every callback and view request should use the adapter's real group index, even when some groups are empty. Also, the pinned header can crash while scrolling when the row below a group footer isn't laid out.

FlattenedAdapter.rebuild walks every group of the GroupAdapter but only records a group in groupPositions and groupEnds when its child count is above zero. So getGroupIndex(position) returns an index into the list of non-empty groups, not into the adapter. The rest of the class passes that index straight back to the adapter. getView hands it to getGroupView and getChildView. The header update code hands it to getGroupName. The item click handler reports it to onChildClick. Once any empty group precedes a non-empty one, all of these point at an earlier, wrong adapter group.

I could stop skipping empty groups in rebuild, but the skip looks deliberate: it keeps a header with no rows out of the list. So I keep the flattened index space and record, for each non-empty group, which adapter group it came from. That means a parallel list filled in rebuild alongside groupPositions, cleared with the others, and initialised in the constructor. Every place that goes from a flattened group index back to the adapter then looks up the source index first. The items list already stores adapter.getGroupName(i) with the real i, so stored names are correct. Only the calls made later by index need fixing. Internal bookkeeping, such as reading groupPositions to compute childIndex, stays on the flattened index, because those lists are keyed that way. The child index itself needs no mapping, because children are laid out in adapter order within their group.

Each call site needs the mapping. That covers both branches of the header view in getView and the child view call. It also covers the two getGroupName calls in the pinned-header logic, for the footer case and the normal case, and the onChildClick callback. I should also check whether other uses of getGroupIndex reach the adapter, probably none in this file beyond these.

While working in the footer branch of the pinned-header code, I also hit listView.getChildAt(1), which can return null when only one row is attached, for example at the very end of the list or during layout. Dereferencing it there throws. If it's null I treat the next row's top as headerHeight. Then the existing top < headerHeight check is false and no negative margin is applied, which seems right when there's no following row to push the header up.

Tests should build an adapter with an empty group at the start, another in the middle, and one at the end. They should check three things: getGroupView and getChildView receive the real adapter indices, a click on a child of the group after the empty one reports that group's adapter index, and the pinned header binds the matching group name. An all-empty adapter should give a count of zero, and the header update should skip binding because of the getCount() > 0 guard. A scroll state where the first visible row is a footer and only one child view exists should not crash.